Several of our end-to-end UI test classes, such as the profile, login and signup flows started from the launch screen, each carry their own copy of the same two helpers. One reads every text on screen, and one polls until a condition holds. Any fix to the waiting rules has to be made in each copy, and the copies can drift apart. I want one shared definition that all these tests use, with unchanged behaviour.

Today ProfileFromStartTest defines texts(), which collects SemanticsProperties.Text from every node in the unmerged tree. It also defines await(what, check), which runs check repeatedly. Between tries it calls rule.waitForIdle() and sleeps 100 ms. It keeps going while fewer than 100 rounds have run or less than 30 s of wall clock has passed. On failure it throws an AssertionError with the screen's texts. The same bodies sit in SignupFromStartTest, LoginFromStartTest, RefusedRefreshFromStartTest, LostPasswordFromStartTest and UserActionsTest.

I'll move both helpers into extension functions on AndroidComposeTestRule<*, *> in a shared test-source file. I'm using extensions instead of a base class because the tests already differ in setup and rule type. I'll keep the private texts() and await wrappers in each test as one-line delegates, so their call sites stay untouched. The SemanticsProperties and SemanticsMatcher imports then go unused here and should go.

The loop condition has to stay exactly as it is, an OR of the two bounds, and so does the failure message. A test that should still pass is any flow whose cloud reply arrives slowly, well past 100 short rounds but within 30 s. Other test files might still hold copies, so I need to check the rest of the project.